Sorting the money-incomes list by the net-lot, net-volume or percent columns crashes with a NullPointerException whenever any item lacks a netQ, netV or per value. This affects both the bid and the ask side. The rows themselves display fine, because the binding code shows "0.0" for a missing value. Only the sort blows up. Users should be able to sort by these columns no matter what data arrives. An item with a missing value should sort as if its value were zero, so the order matches what is shown on screen.

In the comparator, the NET_LOT_BID, NET_BID_VOLUME and PERCENT_BID cases pass o1.getNetQ(), getNetV() and getPer() straight into Integer.compare and Double.compare. The NET_LOT_ASK, NET_ASK_VOLUME and PERCENT_ASK cases do the same. Those getters return boxed values, so auto-unboxing throws as soon as one item carries a null. The existing comment even admits this: it says every item needs non-null values, unlike binding, which falls back to "0.0". The cause, then, is a mismatch between what the view tolerates and what the sort assumes.

I want the sort to agree with the display, so I'll treat a null as 0 (0 for netQ, 0d for netV and per) before comparing. I could instead push nulls to one end, like Comparator.nullsFirst does. But then a row that shows "0.0" would sort apart from real zeros, which looks wrong to the user. I'll make the null check inline in each of the six cases rather than add a helper. That keeps the edit local, and the bid and ask sides stay symmetric, each still multiplied by its own sort direction. The comment needs rewording to describe the new behaviour instead of warning about the crash.

Some edge cases need care. A null compared against a real zero must return 0, so the sort stays stable. A null compared against a negative netQ or netV, which is plausible for net figures, should place the null above the negative value. Double.compare keeps handling NaN and -0.0 as before. The other sort columns in this comparator are not touched here, and they may deserve a similar look. Tests should sort lists containing null netQ, netV and per values in each direction on both sides. They should check that nothing throws and that nulls sit exactly where zeros would.